Several response models in com.seltadex.mode duplicate field for field the structure of other models. RegionalGood is one: it repeats a status plus a list of goods with id, name and image. The copies can drift apart when the API changes. Each duplicate should reuse the existing model's structure while keeping its own class name.

RegionalGood today declares its own int status, a List of a nested DataEntity, and getters for produce_price_good_id, good_name and good_image. The regional goods endpoint probably returns the same JSON as the "you like" goods answer, which YouLikeMode already models. So this class is a second copy of the same structure. The same pattern holds for MySendPost, BrandListMode, MyActtention, AddressList, UserNameThumb, BqAttention, AddressMode and UpdateSex. I plan to empty RegionalGood and make it extend YouLikeMode. The name survives for existing call sites and parsing, and the shape lives in one place.

I have not yet confirmed that YouLikeMode's fields are exactly these three with the same JSON names. If they differ, Gson parsing quietly loses data. Extending changes the nested type: callers that name RegionalGood.DataEntity may still compile through the inherited nested class, but that needs checking. A parse test should feed sample regional JSON and assert status, id, name and image.